Opening a playlist whose artist list comes back empty crashes the playlist header, because it asks for the first artist unconditionally. The header should still render in that case, simply with no artist avatar, as it already does when the artist has no thumbnail.

Right now the header content takes `CollectionsKt.first(artists)`, casts it to `ArtistEntity` and reads `thumbnailUrl`. `first` throws on an empty collection, so a playlist with no associated artists kills composition before anything draws. The surrounding code already handles a null `artistThumbnail` by skipping the avatar and its spacer, so the simplest fix is to get an empty list to that same null.

I'll use `firstOrNull`, hold the result in a local `ArtistEntity`, and take the thumbnail only when the entity is non-null, else null. The alternative is an explicit `isEmpty` check that wraps the whole avatar block. That would duplicate the null-thumbnail branch the code already has, so I won't do it. Nothing else in this block should need touching, though `artists` may be read elsewhere in the file, and that still needs a look. A test should render the header with an empty artist list and confirm there is no crash and no avatar. A second case should check that a first artist with a thumbnail still shows it.